The Maildir folder implementation encodes the message flags (draft, flagged, passed, replied, seen, trashed, plus the "flags are valid" sign bit) as bare numeric literals: 1, 2, 4, 8, 0x10/16, 0x20/32, 0x3f and Integer.MIN_VALUE. The same bits are written two ways in different places, and nothing ties them to the flag meanings the rest of the mail folder code uses. Please make the Maildir code refer to the project's named flag definitions, so it is readable and cannot drift from them. Behaviour must stay exactly the same, including file names on disk and the choice between "new" and "cur".

Flag handling in this class happens in three places. When entries are read, a loop maps each info character after the "2," prefix to a bit. D, F, P, R, S and T become 1, 2, 4, 8, 0x10 and 0x20, and the value starts from Integer.MIN_VALUE so the sign bit marks it as read from disk. When a message is added, storeAsNew is worked out by testing bit 16 (seen) as unset and Integer.MIN_VALUE as set. flagsToSuffix then reverses the first mapping. It masks with 0x3f to decide whether to add the separator and "2," at all, and it tests each of 1, 2, 4, 8, 16 and 32 to pick the letters. The seen bit is written as 0x10 in one spot and 16 in another, which hides that they are the same flag.

The goal is that a reader can see which flag each test is about, and that this code follows the shared definitions in MailFolderEntryFlags and does not restate them. I will use DRAFT, FLAGGED, PASSED, REPLIED, SEEN and TRASHED for the six letters, FLAGS_VALID for the sign bit, and FLAG_MASK for the 0x3f check. I considered adding private constants inside this class. That would only move the magic numbers, and the Maildir mapping could still get out of step with what other folder implementations and callers think the bits mean. A lookup table from characters to flags is another option, but it is more change than this cleanup needs. The switch and the if chain already make the letter order plain.

The rule is that nothing may change in behaviour, so before I swap anything I need to check the values in MailFolderEntryFlags. FLAGS_VALID has to equal Integer.MIN_VALUE, or the "store in new" logic breaks. The comment says add() depends on that sign bit together with S being unset. FLAG_MASK has to be exactly 0x3f. If it also covered other bits, a message with only non-Maildir flags set would suddenly get an empty ":2," suffix. The six letter constants have to be 1, 2, 4, 8, 0x10 and 0x20, or files already on disk would be read back with different flags. If any value differs, this becomes a behaviour change and needs its own discussion. The comment about the sign bit can stay, because it is still accurate.

Nothing else in the class needs to change. splitMoreInfo, the target folder choice and the deduper logic stay the same, and FlagTool.isSet is still called with the same int values. I should still search the rest of the class, and probably the sibling folder implementations, for any leftover numeric flag literals, so the cleanup is complete.

A test should pin down the round trip. Take a name with an info part such as "2,DFPRST", read it, and check each named flag plus FLAGS_VALID. Then write the entry back and confirm that the suffix letters come out in the same D, F, P, R, S, T order. It should also cover the edge cases: an entry with no flags gets no suffix, an unseen valid entry lands in "new", and a seen one, or one without FLAGS_VALID, lands in "cur".